The binding implementation classes declare their component parameter with the unclear type name `androidx.databinding.e`. This makes the constructors hard to read and out of step with the data binding API. They should take the library's real binding-component type, so the code reads clearly and matches the library.

Right now `LoginBindingImpl` has a public two-argument constructor and a private three-argument constructor. Both take their first parameter as `androidx.databinding.e`; the public one passes it on to `ViewDataBinding.mapBindings` and the private one to the `ImageButtonBinding` super constructor. That name does not describe anything. The parameter's job is clear from how it is used, though: it is the binding component that data binding threads through mapping and construction. So I am renaming the type to `androidx.databinding.DataBindingComponent` in both constructors and leaving everything else alone. That includes the mapped view count of 7, the array slots cast to `MaterialButton` and `ShapeableImageView`, and the dirty flags.

I could add a type alias or keep both signatures as overloads, but that would only keep the unclear name alive. The same rename applies to the sibling bindings: ItemBindingImpl, EnvPickerBindingImpl, ItemAltBindingImpl, CardBindingImpl, OverviewBindingImpl and OptionsMenuBindingImpl. Other places that reference `androidx.databinding.e` probably need it too, including the superclasses' constructors and any mapper that calls these constructors, and I still need to check them. A test should inflate the login layout and confirm that the button and image view bind correctly.